The feed item's landmark-click stream factory declares its type with an unclear name, o.a.r_2, instead of a recognizable RxJava type. Readers and injection sites cannot tell what they receive. The factory should declare and return an RxJava Observable of LandMarkClickInfo, consistent with the other feed item stream factories. Its runtime behaviour, including the refusal to supply null, must stay the same.

ItemTrackObservableProvider implements Factory over o.a.r_2<LandMarkClickInfo>. Its get() delegates to the static provideTrackObservable. That method reads the holder's landMarkClickStream(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the stream. The logic is fine. The problem is that o.a.r_2 says nothing about what kind of stream this is. I'll write io.reactivex.Observable fully qualified in the class signature, the get() return type, the static method's return type and the local variable. That way the imports stay as they are, and there is no chance of clashing with another class named Observable. The null check and its message stay unchanged.

The sibling providers need the same treatment. The visible, event, cover and update factories move to Observable. The "User" factory becomes Observable<kotlin.Unit>, and ItemVisibleSingleProvider becomes io.reactivex.Observer. FeedItemHolder.landMarkClickStream() probably has to declare io.reactivex.Observable as well, and that still needs a look. Dagger binding keys must match exactly, so I also need to check the module and any injection points that request this stream by type. A test should confirm two things. First, get() returns the very instance the holder exposes. Second, a holder returning null still makes provideTrackObservable throw NullPointerException with the same message.